In the confirm-order list adapter, the local variable holding the goods-name TextView carries an "iv" prefix, which the adapter uses for ImageViews. That misleads anyone reading or editing the item-binding code. It should be named like the other TextViews, with no change in behavior.

Inside the loop over goodsList, the adapter inflates item_create_order_child for each item and binds four views. The image is ivItemCreateOrderChildImage, and the unit price and number are tvItemCreateOrderChildUnitPrice and tvItemCreateOrderChildNumber. The name view is a TextView looked up from tv_item_create_order_child_name, yet its variable is ivItemCreateOrderChildName. Someone skimming the code could easily take it for an image view or mix it up with ivItemCreateOrderChildImage.

I am renaming it to tvItemCreateOrderChildName, matching both its layout id and its sibling TextViews. The variable is local to the loop body. Its only other use is the setText call with getGoods_name(), so that is the one other spot to update, and nothing outside this method can refer to it. The layout id, the Glide load and the price handling all stay the same. Since behavior does not change, the check is that the file compiles and the goods name still shows in each child row.